When the music red dot on the camera home screen is cleared, for example by tapping the music button, the whole music button disappears along with it. Only the dot should go away, and the button should stay visible and usable.

The cause is which view the binding calls `musicRedDot`. It is a `FrameLayout`, and the generated binding already drives its visibility from the capture-request index: index 1 makes it GONE, any other index shows it. So it is really the music container, while the actual dot is `musicRedDotIcon`. `CameraFragment` points all of its dot handling at `musicRedDot`: showing it, hiding it when the dot is consumed, fading it, and dimming it to 0.3 alpha while recording. Hiding the dot therefore hides the container. I could just retarget the fragment's calls to `musicRedDotIcon`. But the misleading name is what caused this, so I also rename the container field to `cameraMusic` in `HomeFragmentBinding`, its constructor and `CameraHomeBinding`, and leave the index logic on it.

The test should pin down three things. The dot stays GONE without `extra_from`. It is VISIBLE when the screen is opened from a notification. After `musicButton.performClick()`, the icon is GONE while `musicButton.isShown()` is still true. Clicking music probably starts a screen, and an upgrade dialog may be started first, so `CameraScreen.nextStarted` should skip `UpgradeDialogActivity` intents.